On the reservation detail screen, when a refresh returns an empty timeInfo array, the list keeps showing the stale time slots from before. The list should be redrawn so an empty result shows as empty and users don't act on slots that no longer exist.

In the response handler, the code reads timeInfo and only touches the adapter inside the branch where the length is non-zero. That branch parses each entry and then either creates the adapter or calls notifyDataSetChanged. The backing list is probably cleared before this point on refresh. With an empty array nothing reaches the adapter, so the ListView still shows the old rows even though its data is gone. The existing comment even records this gap.

The smallest fix is an else branch. When the array is empty and an adapter already exists, it calls adapter.notifyDataSetChanged(). The null check matters because the first load may return nothing before any adapter has been made. In that case there is nothing to redraw, and I don't want to build an adapter just for an empty list. I also need to update the comment so it matches the new behaviour. A test should load some slots, refresh with an empty timeInfo, and check that the list shows zero rows. It should also check that an empty first load does not crash.